The confirm handler in SpecialCleanDetailFragment checks a runtime permission through our own PermissionChecker2 helper. Other screens are moving to the standard AndroidX permission check. This screen should do the same, so the permission decision behaves the same everywhere and the custom helper can be retired.

Right now onConfirmClick dismisses the dialog through fragment.listener. It then asks PermissionChecker2.checkPermission whether the permission named by the StringDecoder result is granted. If the answer is not PERMISSION_GRANTED and the device is on M or later, it goes into the request branch. The same helper is being swapped for ContextCompat in the junk clean, photo/video and contacts import screens, and its getColor use is going too. It looks like a thin copy of the AndroidX calls. Keeping a private duplicate invites drift, so I'll call ContextCompat.checkSelfPermission with the same context and the same decoded name.

The comparison against PERMISSION_GRANTED and the SDK_INT check stay exactly as they are. I only need to add the androidx.core.content.ContextCompat import, and fragment.listener must be a Context for that call. A test should confirm that a granted permission skips the request branch and a denied one on M or later enters it.